In the tall veins growth logic, the loop counter that measures stalk height and the value read from the age property are held in single-letter variables `i` and `j`. The surrounding comments have to explain what they mean. Give them descriptive names so the stalk-capping and age-increment logic is clear to future maintainers. Growth behaviour must stay exactly as it is.

Right now, when the space above is air, the random tick walks downward. It counts this block plus the tall veins directly beneath it, using `i`. Growth is allowed only when `i < 2`, so a block sitting on anything other than another veins block grows, and stalks cap at two. It then reads the `field_176355_a` age value into `j`. At 15 it places a new block above and resets age to 0; otherwise it writes `j + 1` with flag 4. Nothing is wrong functionally. The problem is readability: the comments spend words translating `i` into "height" and the reader has to infer that `j` is the age.

I'm renaming `i` to `height` and `j` to `age` and rewording the comment to refer to `height`. I'm not restructuring anything. I'm not replacing the empty-bodied for loop with a while loop or pulling the magic numbers into constants, because the goal is a zero-behaviour-change cleanup and those would widen the review. The conditions `height < 2` and `age == 15`, the reset to 0, and flag 4 stay identical. The names only need to be unique within this method, which seems to be the case. A test, if one exists, should pin down that veins on flesh grows after 16 handled ticks and that a second veins block on top of another never grows.